The coupon root node class refers to its tree-adapter base types and the nullability annotation through short, unclear names such as a_2, b_2, c_2 and o.c.a.Nullable. Nobody can tell what the class extends or implements. It should be expressed with the adapter library's real expandable-node, base-node and footer types and the standard JetBrains Nullable annotation, so it reads clearly and stays consistent with the other node classes.

Today CouponRootNode extends a_2, implements c_2, and keeps its children as a List<b_2>. getFooterNode returns null, getChildNode returns the stored list, and setChildNode replaces it. The names a_2, b_2 and c_2 are unclear, and so is the annotation import o.c.a.Nullable. Judging by the members, they probably line up with the BaseRecyclerViewAdapterHelper node API: an expandable node, the base node, and the footer interface. That matches how RootNode, CourseNodeBean and CourseNodeAdapter are being moved to BaseExpandNode, BaseNode, NodeFooterImp and BaseNodeProvider. I rename the types in place rather than wrapping or adapting them, because the behaviour is meant to stay exactly the same: footer still null, getters and setters untouched, only the types on the signatures change.

Callers that pass a List<b_2> into setChildNode have to switch to List<BaseNode>, the way ProductClassFragment now does for RootNode. Whichever fragment or adapter builds coupon trees still needs a look. A test should check that a CouponRootNode is accepted as a BaseExpandNode by a BaseNodeAdapter, that getChildNode returns whatever list was last set (null until then), and that getFooterNode is null.